Some announcement display helpers have moved out of the top-level `display` package into `app.display`. The announcements Epoxy controller still imports them from the old location, so it no longer compiles. It needs to resolve each helper from wherever that helper now lives.

The controller imports a long list of extension helpers from `display`: `attachmentCount`, `displayNameOf`, `formatPostedDate`, `getImageFiles`, `hasDate`, `imageCount` and `previewImages`. Those seven now live under `app.display`, so the old imports break the build. The fix is to repoint exactly those imports to `app.display`. The rest, such as `buildFileName`, `formatUploadDate`, `getCacheKey`, `getDisplayTitle`, `getFileTypeLabel` and `getPreviewName`, still come from `display`. I could switch to a wildcard import of `app.display`, but explicit imports keep clear which package each helper comes from while the move is half done.

I still need to check that the moved helpers keep the same names and signatures. If they do, the call sites in the controller stay unchanged. I should also look for other callers of these helpers across the project that still use the old path. There is no behaviour change here, so a successful compile plus the existing announcement rendering tests is the check I need.